When the add-group screen is set up, it obtains typed arrays from resources to fill the activity and level spinners, but it never gives them back. This leaks resources and sets off lint warnings. The arrays should be released once they have been read.

In AddGroupFragment, the spinner setup calls getResources().obtainTypedArray twice. The first call reads R.array.group_activites and fills spActivity. The second reads R.array.group_add_levels and picks the level ints for spLevel. Each time, the code only needs one value, getResourceId(activity, 0), to look up a nested array. After that the TypedArray is never touched again and is never recycled. Android expects every obtained TypedArray to be recycled so it can be reused. Leaving it open is a leak, and lint flags it.

The simplest fix is to call recycle() right after the last read of each array. For activities, that is just after the adapter is built. For allLevels, it is just after getIntArray returns. A try/finally block is an option, but these lookups are short and do not throw in normal use, so an inline call keeps the code clear.

The thing to watch is that nothing reads either TypedArray after it has been recycled. That holds here, because later code only uses the plain int[] levels. The change does not alter behaviour, so a test only needs to confirm that both spinners still fill with the correct entries for a given activity index. Other obtainTypedArray calls elsewhere in the project probably need the same check.